Other code that works with the 3D wallpaper preview needs to read and update the preview manager's 3D switch view, its context and its show mode. Today all three are private to the singleton, so that code cannot reach them. They should be open to callers in the module.

Wallpaper3DPreviewManager is a Kotlin object and holds its state privately. That state includes wallpaper3DSwitchView, the lateinit mContext (a WeakReference<Context>, so the singleton does not keep the activity alive) and showMode, which defaults to ShowMode.DEFAULT. Code outside the object probably needs these values and cannot get them. The simplest fix is to drop the private modifier on these three properties and make them public. I am not adding accessor functions, which would only duplicate the properties. The weak reference stays as it is, so the lifetime rule does not change. Other private fields such as isEditing, livePhotoSwitchView and viewContainer stay private.

There is one edge case. mContext is lateinit, so any outside caller that reads it before the manager sets it gets an UninitializedPropertyAccessException. Callers should go through the manager's own setup first, since Kotlin does not allow an isInitialized check from outside the object. Outside writes to showMode or wallpaper3DSwitchView will also bypass any logic the manager runs when those values change. The call sites still need a look for that. A test should read and set each property from outside the object, and check that the context reference is still weak.